The account-deletion dialog labels its input field "Benutzername", but the field is used for the password that confirms the deletion. If deletion fails, the app says "Konto konnte nicht gelöscht werden. Passwort prüfen." That makes the label misleading, and users may type the wrong thing. The field should be labelled "Passwort".

Today the textFieldLabel composable in AppScreens renders "Benutzername", and its doc comment calls it the name field. The failure message asks the user to check their password, so the label should say password too. The fix is to the text only: I change the string passed to z0.g2_2.a to "Passwort" and correct the comment to say password field. The composable's key and all other arguments stay as they are. Renaming the constant itself isn't needed, because its name is generic.

Probably the dialog's own setup changes alongside this. Opening it already clears logoutInput, and it may now also reset the view model's userName. Whether the input should be masked for a password still needs a look elsewhere. A test should open "Account löschen …" and assert that the field shows "Passwort". It should also keep checking that a wrong entry leads to the "Passwort prüfen." error.